Tapping a folder row sometimes reports the wrong folder. This happens after items are inserted, removed or moved without the rows being rebound, because the click still carries the position the row had when it was bound. Clicks should always identify the row's current position. A row that is no longer in the adapter should not produce a click at all.

In onBindViewHolder, the click listener on holder.itemView captures the position parameter and passes it to notifyClick, which hands it to onClickListener. That value is only valid at bind time. If the adapter later gets notifyItemInserted, notifyItemRemoved or notifyItemMoved, the rows shift without being rebound. The captured position then goes stale, and a click reports a neighbouring folder. I'll keep setting the listener on every bind. But the lambda will ask the holder for getBindingAdapterPosition() when the click happens, rather than trusting the captured value.

That call can return RecyclerView.NO_POSITION. This happens while the item is being removed or during a pending layout after a full data change. In that case I skip the callback instead of passing -1 to onClickListener. The doc comment on notifyClick also needs to say it receives the current position.

A test should bind a row, insert an item above it with notifyItemInserted, and click. The shifted position should be reported. A second test should check that clicking a holder whose item was just removed reports nothing.